The shared RecyclerView base adapter in the common package is called BaseAdapter2, as though a first version still existed beside it. The "2" is confusing. Rename the class to a plain, descriptive name and update every adapter that extends it, with no change in behaviour.

BaseAdapter2<T> in com.cloud.cat.gaming.common is a RecyclerView.Adapter over a list, with an inner BaseViewHolder that each adapter extends. BoostCoinAdapter, MyOrdersAdapter, PayListAdapter, GameSupportAdapter, HistoryListAdapter, ResourceListAdapter, MainFeatureAdapter and PayStoreAdapter all import it, extend it with their entity type and subclass BaseAdapter2.BaseViewHolder. I am dropping the suffix and calling the class BaseAdapter, moving the file to match.

The rename is purely mechanical. In BoostCoinAdapter only the import, the extends clause and the ViewHolder's superclass change. The ViewHolder_ViewBinding classes, the CoinRecordInfo type and the zero-layout holder stay as they are. Before renaming, I need to confirm that nothing else in the project is already called BaseAdapter, for example android.widget.BaseAdapter imported in the same files. I also need to catch other references: binding classes, remaining adapters and any reflection or ProGuard rules that name BaseAdapter2. A clean compile of all the adapters is the real test. No runtime behaviour should change.